In the lecture detail screen, the local that holds the number of pending download requests for the current course is called `count2`. That name says nothing about what it counts. It should read clearly as a per-course request count so the badge logic is easier to follow. Behaviour must not change.

The code builds the course key by joining `lctrInfo.pid` and `lctrInfo.authNo` with "_". It passes that key to `countCourseDownloadRequests` and stores the result in `count2`. When the count is above zero, it writes the number into `menuDownloadCnt`, makes the badge visible and runs a scale animation. Otherwise it takes the else branch. The "2" suffix hints at a sibling counter that isn't there. It is the same kind of leftover numbering I am cleaning up elsewhere, such as `logout2`, `uploadQnaFile2` and `audioManager2`.

I am renaming the local to `courseRequestCount` and nothing else. I am not inlining the call, because the value is used twice, in the condition and in `setText`. The variable is local, so no other file needs to change. The `> 0` check, the text and the animation stay exactly as they are, and the key comment already documents the join format. A test only needs to confirm that the badge still shows the count for a course with pending requests and takes the else path when there are none.